Rows in the social update cache usually have no stored activity previews, because that column is written only when previews exist. Mapping such a row should simply give an empty preview list, without relying on how the JSON parser treats a null input or logging a spurious error.

Right now the mapper passes activityPreviewsString straight to LoganSquare.parseList, even though the column is null for most rows. The comment there admits that the result then depends on whatever parseList does with null: maybe an empty list, maybe an exception. If it throws an IOException, the catch records it through Logger.recordThrowable, which fills error reporting with noise for a case that is normal. A different exception type, such as a NullPointerException, would escape the catch and probably break mapping of the whole row, which the surrounding comment says we want to avoid.

I'll check for null before parsing and leave the list as the ArrayList it starts as. That is clearer than widening the catch, and real parse failures are still recorded. Tests should cover a null column giving an empty list with nothing logged, and a valid JSON string still parsing into previews.